Comments in the click handlers and toast setup still explain raw numeric values, for example that 0x00000004 is View.INVISIBLE or that duration 0 means Toast.LENGTH_SHORT. The code already uses the named constants, so these notes are stale noise. They should be trimmed while keeping the explanations that still help.

The onClick handler calls ClickTrackAspect.trackClick, then button.setVisibility(View.INVISIBLE), then SensorsDataAutoTrackHelper.trackViewOnClick. The code passes the named constant View.INVISIBLE, yet the comment above it still translates 0x00000004. Likewise, the toast comment says duration 0 means Toast.LENGTH_SHORT even though the call passes Toast.LENGTH_SHORT. These translations probably date from a time when literals were used, and now they only restate the code. I'll drop the numeric part of each comment. I'll keep the useful meaning: the button keeps its space and can't be tapped again, and the toast text is a localized resource.

The same cleanup applies across the other activities, including the "0 is View.VISIBLE" notes, which I'll remove outright where nothing else remains. I could rewrite the comments more thoroughly, but a narrow trim keeps the review simple. No behaviour changes: the call order and arguments stay the same, so no test change is needed.